The Java builder for the coupons configuration fills every field left unset by building a throwaway configuration from a long positional argument list: eleven placeholder values followed by a 2047 and a null. Nobody can tell from reading it what the defaults are, and the list is tied to the exact shape of the configuration's constructor, so adding or reordering a coupons setting means editing eleven copies of it. I want the builder to fall back to the configuration's own declared defaults in a readable way, with no change in the values it produces.

For each of its eleven fields, `build()` checks whether the builder value is non-null. If it is, the builder uses it, unboxing the booleans through `booleanValue()`. If it is null, the builder constructs a `CouponsConfiguration` from `false, false, false, false, null, null, null, false, false, false, false, 2047, null` and reads the matching getter, such as `getCouponsEnabled()` or `getEnableIbotta()`. There are eleven placeholder arguments, one per field, and then two more values whose role is unclear at the call site. The intent is "give me the default", but the code hides that intent and copies the same fragile argument list eleven times. If any coupons setting is added, removed or reordered, every copy has to change in step, or the builder stops compiling or reads the wrong defaults.

The simplest fix is to use the no-argument constructor, `new CouponsConfiguration()`, and read each getter from that. Kotlin code elsewhere already writes `CouponsConfiguration()` to mean "all defaults". `LoyaltyConfiguration` and its builder are an example, which suggests every constructor parameter has a default. I still need to check that Java callers get a no-arg constructor. That probably holds when every parameter is defaulted, but it is the one thing this edit depends on.

I considered creating a single defaults instance once at the top of `build()` and reading every fallback from it. That would avoid up to ten allocations. It would also change the structure of the method more than this cleanup needs. The configuration is cheap, and `build()` is not a hot path here, so I keep one constructor call per fallback and swap only the expression. The non-null branches, the unboxing, and the argument order of the outer constructor all stay the same. The outer call itself still takes all eleven values positionally, so that part remains tied to the constructor's order.

Unboxing needs some care. Every boolean field is null-checked before `booleanValue()` is called, so a missing flag never throws. The three object fields, `listCouponCardStyle`, `detailsCouponCardStyle` and `couponsExpiryDateFormat`, are passed through as they are when set. When they are not set, they take whatever the default instance returns, which may itself be null. That matches the old behaviour only if the declared defaults equal what the old positional call produced, so I want a test to pin that down rather than assume it. Other Java builders probably use the same positional pattern and deserve a look, but they are separate edits.

For tests, the main case is that a builder with nothing set builds a configuration equal to `new CouponsConfiguration()`. Next, setting a single field, for example `enableIbotta` to true or a non-default card style, should change only that field and leave the other ten at their defaults. Finally, setting all eleven fields should produce exactly those values, which guards against mistakes in argument order.